The basket helpers break when the stored basket cannot be read. Corrupt or truncated basket data in shared preferences makes the basket reader return null. Some callers guard against that, but others, such as the check for additional categories and the per-brand totals, iterate it and crash. Unreadable stored data should behave like an empty basket everywhere, and adding an item afterwards should work normally. The same helpers also open a Realm instance for every query and never close any of them, which leaks Realm references. Each call should release what it opens.

Right now getBasketInfo returns a new empty map when nothing is stored. Otherwise it casts whatever Serializer.deserialize gives back, and the doc comment already admits that this is null for unreadable data. getTotalPrice has its own null check, but hasAdditionalCategories and getTotalByBrand go straight to basket.entrySet(). A truncated string in the BasketInfo preference is enough to throw a NullPointerException from them. Other helpers such as getBasketOffers, getAdditionalOffers and getOfferCount probably read the basket through the same method, and that still needs a look.

I could add a null check in each caller, following the pattern getTotalPrice already uses. But that leaves the contract of getBasketInfo lopsided, and any new caller would have to remember the guard. I'd rather fix it where the value comes from. getBasketInfo returns the deserialized map if it is non-null and a fresh empty HashMap if it isn't, and the doc comment now says it gives an empty map for both the missing and the unreadable case. The existing guard in getTotalPrice becomes redundant. It does no harm, so I leave it and reword its comment so it no longer claims getBasketInfo can return null.

The second problem sits in the same loops. Every iteration calls Realm.getDefaultInstance() once for the offer query, and in hasAdditionalCategories and getTotalByBrand again for the brand query when the offer is found, and nothing ever calls close. Each getDefaultInstance bumps a reference count on the thread's cached instance, so these helpers leave it permanently open. The fix is to open one instance before the loop, run every query through it, and close it once on the way out. That also removes the repeated lookups.

The exits need care. hasAdditionalCategories returns true from deep inside the loop when a category matches, so it must close before that early return as well as before the final return false. In getTotalByBrand the close goes after the loop and before building the result, which only holds brand ids and integers, so nothing managed escapes. In getTotalPrice the price is copied into an int before the instance is released. If the caller's thread already holds its own instance, close only drops our reference, so managed objects the caller has stay valid. With an empty basket we still open and close once, which is cheap. The same leak pattern shows up outside this class: ShopUtils.closedBrandsMessage queries brands per id inside a loop, and BrandEntity's model initializer creates gallery and shop objects through fresh instances. Both get the same one-instance, close-at-end treatment.

For tests, I want to store a real serialized basket under the BasketInfo key of MyPreferences, chop a couple of characters off the end, and then check several things. getBasketInfo should be empty. getBasketOffers, getTotalByBrand and getAdditionalOffers should all return empty collections. hasAdditionalCategories should be false, and getOfferCount should report zero for an offer that was in the original data. Then I put an item and confirm its count reads back as one, which proves the basket recovers rather than staying broken.

The Realm closing is harder to assert directly. The existing basket and payment tests still need to pass with the instances released, which shows that no managed object is used after close.